The event-log and data-point list callbacks hold their scroll state as an opaque `j0.y_2` type, which hides that it is the Compose lazy-list state. The types should be made explicit and readable across these callbacks, and their behaviour must stay exactly the same.

`DawnEventLogSwitchFunction0` captures a `CoroutineScope`, a state object typed `y_2` and a `switchIndex` that chooses what `invoke()` does. The same `y_2` appears in `DawnEventLogActionLambda`, which passes it to `launchScrollToTop` and `z1_2`. It also appears in the scrollbar lambdas and in the casts of `AccuChekMigrationDetailsLambda`. Everywhere it is used, it acts as the list's scroll state, so it is really `LazyListState`. I want the field, the constructor parameter, the import and the class comment here to say so. Nothing else about the class changes.

Renaming in only one file would break the constructors and casts that share the type. So the sibling callbacks and the casts in `AccuChekMigrationDetailsLambda` have to switch together, and so probably do the callee signatures in `DawnEventLogViewKt`. A follow-up should look for any remaining `j0.y_2` references. Compilation is the main guard. A check that scroll-to-top and the other indexed actions still reach the same list state would confirm that behaviour has not changed.